The view models still build their triggers and observable state on the project's own ValueLiveData wrapper instead of the standard androidx MutableLiveData. That adds a custom type people must learn, and it keeps the code out of step with the lifecycle library it already uses for switchMap. Replace it with MutableLiveData throughout, including in OrderDetailViewModel's triggers, without changing how any screen behaves.

In OrderDetailViewModel the three triggers, ordersTrigger, orderActionTrigger and orderReturnTrigger, are ValueLiveData instances. Each feeds a switchMap whose lambda reads the trigger's current value and returns null while nothing is set, so no source is attached until params arrive. That logic only needs `value` and a way to post new values, and MutableLiveData provides both. I can swap the type and the import, leave unnamed.switchMap as it is, and keep the lambdas unchanged. The null-guard on `value` stays, because a MutableLiveData built with no argument also starts with a null value. Where ValueLiveData took an initial value, as in the ordersList fields, the MutableLiveData(initial) constructor keeps the same starting state.

This is a sweep across many view models and also LoaderManagerImpl.LoaderInfo. That one subclasses the wrapper and overrides onInactive, which MutableLiveData also allows. Any file that loses its import or gains a usage needs the androidx import. BulkOrderCloseViewModel drops its old import, so I still need to confirm MutableLiveData resolves there. The same goes for OtherSettingsViewModel. Tests should pin down that each result emits nothing before its trigger is set and emits after a post. They should also check that initial list values are still empty.